Several agent-management screens misbehave and the tests should hold them to the right behaviour. Editing an agent must not lose the stored ID-card front photo (idCardHeadPic) when other fields change. In the withdraw-settings agent picker, a selection belongs to the list it was made in: after a new search, the earlier pick must not carry over to whatever row now sits in that position. The statistics screen should sum only successful trades, not failed ones. Each of these gives agents wrong data or acts on the wrong agent, so the expected behaviour should be fixed in tests.

The edit-agent test already checks that the name, district and password are saved after editing. It says nothing about the ID-card images, so an edit that rebuilds the agent record from the form alone, without carrying over the stored photo paths, would pass. I will assert that idCardHeadPic still reads upload/agent2-front.jpg after the save. The edit screen probably also needs a fix so that it sends back the photo it loaded when the user does not replace it. I still need to check how it builds the request.

In ChooseWithdrawAgentActivity the selection looks like it is a position in the adapter. If I tap the second row, 浦东拓展部, and then search by phone so that one row is left, that stale pick could point at a row that no longer exists, or at the wrong agent. The fix I want is that a new search clears the pick. It should not try to map the old pick onto the new list, because the agent picked before may not be in the results at all. In the test, I tap 浦东拓展部 before the search. The steps that follow, taking the remaining row and confirming, then have to show that the old pick did not leak through. The rest of that flow should still work as before.

For statistics, the test now gives every trade a state: TS1 and TS2 are successful ('2'), and I add TS3 for 70.00 today with state '3'. If the sums still leave out TS3, they match what they were before, which proves that failed trades are excluded. This matches the merchant home change, where only state '2' trades count toward the day's amount and earnings. The aggregation in the backend or mock server probably needs a filter on state. I should look at whether the pending state '1' is handled the same way there.

Edge cases: a trade with no state should probably not count. A search that returns the same agent at the same position must still clear the pick. An edit where the user does change the photo must save the new path.